The bookmarks screen wires its ViewPager2 and TabLayout by reaching into library internals: opaque fields like `viewPager.c.b` and `tabLayout.d0`, and unclear methods like `b(...)` and `l(...)`. This is fragile and hard to read, and it breaks whenever the library's internal layout shifts. The screen should use only the public ViewPager2 and TabLayout API while keeping today's behaviour: same start page, same tab syncing, and no duplicate listeners.

Right now `BookmarksFragment` moves the pager to the start page from `BookmarksFragmentArgs.position` with `viewPager.b(position, false)`. It registers the page change callback by casting `viewPager.c.b` to a List and appending. It adds the tab selected listener to `tabLayout.d0` behind a manual `contains` check. It syncs the strip with a five-argument `tabLayout.l(...)`. Each of these depends on private field and method names. The public equivalents are `setCurrentItem(int, boolean)`, `registerOnPageChangeCallback`, `addOnTabSelectedListener` and the four-argument `setScrollPosition`. I'm switching to those. I expect `addOnTabSelectedListener` to skip a listener that is already registered, which is probably the same guard as the hand-written `contains` check, but that still needs a look. The four-argument `setScrollPosition` drops one of the three boolean arguments the internal call took. I need to confirm it still updates the indicator and selected tab the same way.

The same cleanup applies elsewhere. `PapersFragment` lazily creates `viewPager.i0` and appends to it, which should become `addOnPageChangeListener` so that existing listeners are kept. `ViewModelFactory` locks `viewModel.b` and adds to it only when the set is non-null. It should call `viewModel.addCloseable` instead, and I should check how that behaves where the old null branch skipped attaching. Tests should pin down three things: the pager opens at the args position, the tab strip matches it, and swiping or tapping tabs keeps the two in sync without firing a listener twice.